Robolectric tests that drive the app against the stub server run into two problems. Any test past the login screen has to walk through the verification-code flow by hand before it reaches the screen it actually cares about. And clicks that are guarded by the fast-click check can be silently dropped in a later test, because the last-click time carries over between tests. Tests need a quick way to start as a logged-in user with a store already chosen, and they need the click guard to start fresh in every test.

Today the rule's before() starts a StubServer on a free port and points the cardiy.server property at it. That is all it sets up. Utils.isFastClick remembers the last click in a static lastClickTime field, and that field lives for the whole JVM. Robolectric resets its clock for each test, so the value left by one test can look like a very recent click in the next one, and the next click is rejected. The cleanest place to fix this is the rule, so no production code changes. Through reflection I set the field to Long.MIN_VALUE / 2. That is far enough in the past to pass any "too recent" check, and halving it probably keeps a subtraction from the current time from overflowing. The field name has to match Utils exactly; if it is renamed, the rule fails loudly, which is what I want.

For logging in, I could drive LoginActivity in every test. That tests the same screen again and again and slows every test down. Instead I call the server's own endpoints over a plain HttpURLConnection. I send the verification request, read the code with server.codeFor, and log in with it. Then I store the User, the user guid and store 1's info in AppApplication, the same fields LoginActivity probably sets. I parse the login and store replies with org.json and turn the results object from each into a model with Gson.

StartChainTest still exercises the real login screen, so this helper only serves tests that begin after login, such as the car list screen. What those tests should pin down is that AppApplication holds the user and store the server returned.